On the add floor/room screen, picking a floor fills the room list by searching the floors of every location, not just the location whose floors are shown in the floor list. When two locations have a floor with the same name, the rooms of the wrong location can appear. The room list should show only rooms from the selected floor in the currently chosen location.

When the floor list is built, the code finds a location_position in the parsed "username" array and reads that entry's "data" → "floors". Later, when a floor is picked, it walks every entry of "username" and every floor in each one, matching on "floorname". Each match clears room_name_list and refills it, so the last match wins. If another location has a floor with the same name, the room list ends up showing that location's rooms. The existing comment admits this.

I want to keep the location_position used for the floor list in a field, floor_location_position, set just before the floors are read. Then the room search skips every index except that one. That keeps the loop as it is and makes the smallest change. Indexing straight into that entry would be neater. But the skip leaves the current matching code alone. The field defaults to 0 if the floor list was never built. That probably only happens if parsing failed early, so it still needs a look. I'll update the comment to match. A test should use two locations with the same floor name but different rooms. It should check that only rooms from the chosen location appear.